The track-info listener in Radio114404 still implements the old DownloadListener interface with an onSuccess method. The other radio activities now use one stream-info callback shape. This listener needs to match that shape so track info keeps reaching the activity and the code stays consistent.

TrackInfoDownloadListener implements DownloadListener and forwards results from onSuccess(StreamInfo) to owner.showTrackInfo with its AudioItem. The listeners in Radio114399, Radio114397 and Radio114405 are moving to StreamInfoTask.Callback, whose success method is onStreamInfo(StreamInfo) and whose error method is onError(String, int). I'll change the implemented interface to StreamInfoTask.Callback and rename onSuccess to onStreamInfo. The body stays the same. I could keep DownloadListener and add an adapter, but that leaves two shapes for the same job across activities, which is the drift being removed.

The class Javadoc says error statuses other than two are dropped and lastBadHtml keeps its previous value for the rest. The error method in this class probably needs checking to confirm it is already named onError with a (String, int) signature; if not, it needs renaming too, or the @Override breaks the build. Any metadata callback here also needs checking against the others' onMetadata(MediaMetadata). A test should confirm that a successful result reaches showTrackInfo for the right item. It should also confirm that only the two error codes update lastBadHtml.